When a long value is added to a fractional value that isn't a Double, such as a BigDecimal account amount or a Float, the fractional part is silently lost. Formulas like "L+Amount" must keep the fraction, the way long-plus-Double already does.

In AddUtils.numberPlusNumber, the Long branch goes to double only when number2 is a Double. For anything else it returns number1.longValue() + number2.longValue(), so a BigDecimal or Float second operand is truncated. Account variables can hold BigDecimal, so a formula adding one to a long quietly drops cents. That contradicts the method's own comment, which says unlisted types like BigDecimal fall through to double. I'll extend the Long branch's double check to cover Float and BigDecimal, and update the comment to mention this case. Returning a BigDecimal would be more exact, but it departs from the documented promotion rules, so double stays the common fallback despite its precision limits. Long plus Integer or Long must still produce a long. Whether other Number types need the same treatment still needs a look.

In FormulaTest, I'll set account variable 0 on the current Xref to BigDecimal 0.5 and check that "L+Amount" gives 3000000000.5. L is probably a long above the int range, so the test exercises the Long path and pins down that the half survives the addition.